The projectile base class still refers to the old math helper and the old player type. Neighbouring classes such as LivingEntity and Shulker already use PlayerEntity, so this class no longer lines up with them and probably will not build. Bring it onto the same names so the project compiles as one piece. Projectile behaviour must not change: aim, spread, initial and per-tick rotation, the smoothing toward the target angle, and the rule that a player owner decides block interaction for itself. Only the types and helpers it is written against should differ.

Right now AbstractProjectile calls MathUtil for every bit of trigonometry and interpolation. In shoot it computes yaw and pitch with atan2 from the scaled velocity. shootFromRotation builds a direction vector from sin and cos of yaw and pitch. The velocity-setting path seeds the rotation with atan2 when both previous rotations are still zero. updateRotation recomputes pitch and yaw from the current delta movement. The wrap-and-smooth helper ends with a lerp between the current and target angle. Separately, the block-interaction check tests whether the owner is a Player. If so, it defers to canBeHitBy. Otherwise it returns true when there is no owner and consults the MOB_GRIEFING game rule when there is one.

The need comes from the wider rename. LivingEntity now extends Entity2 and types lastHurtByMob as PlayerEntity. Shulker now registers its look goal with PlayerEntity.class. This class still says Player and MathUtil, so it is the one left on the old names. For the player check the fix is to test against PlayerEntity. For the math calls I am switching to MathHelper as the shared helper. Before relying on it, I still need to confirm that MathHelper really provides sin, cos, atan2 and lerp with matching signatures. sin and cos take and return float, atan2 returns a double that gets scaled and cast, and lerp returns the float result.

I am doing a straight rename at each call site. The alternative would be inlining java.lang.Math, or a local helper, because the code only needs sin, cos, atan2 and lerp. That could change results wherever the helper uses a lookup table or float-specific math, and projectile angles would drift from what other entities compute. Keeping one shared helper also matches how the rest of the project is moving. The masked scale constants, such as yawScale, angleScale, pitchScale, rotationScale and the wrap values, stay exactly as they are. Only the helper receiver changes.

The edge cases are mostly about argument order and semantics. lerp is called as lerp(unmasked wrapLower value, current, target). The first argument is the factor, and if MathHelper orders its parameters differently the smoothing would quietly invert, so I need to check that. atan2 is called as (x, z) for yaw and (y, horizontal length) for pitch. That order has to mean the same thing in the new helper. For the owner check, instanceof is false for null. The null owner still falls into the else branch and yields true, and the rename does not alter that.

Anything else still naming Player or MathUtil after the rename needs a look, including imports in this file if those types came from outside app.core. Subclasses like AbstractArrow are being written against the new names already. I should also make sure no remaining code still passes a Player where a PlayerEntity is expected into the owner logic. If both types exist for a while, an owner of the old type would no longer take the player branch.

A test should fire a projectile via shootFromRotation with fixed yaw, pitch and zero divergence. It should assert the resulting yaw and pitch equal the atan2-derived values. It should also check that updateRotation, after a velocity change, moves rotation by the same lerp fraction as before. For interaction it should cover three owners: a PlayerEntity, whose answer comes from canBeHitBy; a non-player mob, which follows MOB_GRIEFING on and off; and no owner, which always allows.